IR codes stored with a trailing comma yield an extra zero-length entry at the end of the pulse pattern handed to ConsumerIrManager.transmit. The remote screens should ignore trailing commas, so a pattern's length matches its real fields. Empty fields from doubled commas can still stay 0.

Today getTransmission splits the comma-separated count string as it is. Kotlin's split keeps empty strings, so a string ending in a comma produces a final "" entry. The loop skips "" and leaves that slot 0 in the zero-filled IntArray. The result is one more element than the actual pulse count, and that element is a 0 µs duration. It probably upsets the on/off alternation the IR API expects, or the final length. The cleanest fix is to strip trailing commas before splitting, with trimEnd(','). That drops any number of trailing commas. It leaves doubled commas in the middle alone, and those still become 0. Leading commas are not touched either. The KDoc example should now mention doubled commas instead of a trailing comma.

The same split pattern appears in WansaTv, AudioSonic, CCE, Nikai, Sharp, PolyTron, BlaupunktTV, ArceLik and probably other remote activities. They should all get the same trim and the same comment fix so the behaviour matches. A test should pin down several cases with a frequency of 38000, which gives a period of 26:
- "10,20," gives [260, 520].
- "10,20,,," gives the same [260, 520].
- "10,,20" still gives [260, 0, 520].
- A frequency of 0 still throws ArithmeticException.